The quest NPC placed in battle scenes still depends on an older NPC base class and on scene calls that the scene no longer offers: a model lookup, setting an "active NPC", an NPC list, and an old dialog type. The scene now keeps a single selected target, shared by everything the player can use on the map by standing next to it. Quest NPCs should fit that same model, so that selecting one, coming near it and opening its dialog all work like other usable map objects.

Today `QuestNpc` extends `MapNpc`. It builds itself from `BattleScene.npcModelFor(level)`. Selecting it calls `getScene().setActiveNpc(this)`, and deselecting only clears the flag. At the right point of progress (the cursor equals `requiredProgress` and the slot is 12), it pushes an `FqNPC` dialog. `onEnter` and `onExit` add it to and remove it from `getScene().getNpcList()`. `BattleScene` now stores `selectedTarget` as a `MapObject` and takes one in `setSelectedTarget`. A `MapNpc` therefore no longer fits the scene's API.

I'll make `QuestNpc` extend `MapObject`, the shared base that `Portal` also uses. Making the scene accept a second target type would be the other option, but it would split a model the scene already treats as one. `MapObject.updateCell` decides nearness from the player's cell: the player counts as near when both column and row are within one of the NPC's cell. It calls `onEnter` or `onExit` only when that state flips, so my overrides plug straight into it. The asset comes from `BattleScene.getNpcAsset(level)`, selection goes through `setSelectedTarget`, and the dialog becomes `ClassInfo` with the same arguments. The enter/exit pair now goes through the player's `addBuff` and `removeBuff`. The comment above it still talks about an NPC list, so that comment, and what those calls actually do with an NPC, need a look.

A test should check the following. Moving the player into an adjacent cell fires `onEnter` exactly once. Repeated updates in range fire nothing more. Leaving the range fires `onExit`. Selecting the NPC makes it the scene's selected target, while deselecting leaves that target untouched. The dialog is pushed only under the progress condition.